The list adapters carry leftover clutter that makes them harder to read and maintain. Each of them declares a LayoutInflater field, and the constructor assigns that field to itself, so it is always null and never used. Local names are cryptic or misspelled, such as descrica, inteiro for the parts of a split number, todosTodos and viewadd. Some findViewById results are cast for no reason. A cleanup is wanted that leaves behaviour exactly as it is: the same text in the rows, the same quantity formatting, the same handling of null descriptions.

In SomadosAdapter the constructor runs `this.inflater = inflater`, which reads the field it is assigning, so the field stays null. Nothing uses it, because getView calls LayoutInflater.from(context) directly. I can delete the field and the assignment. Keeping it and setting it properly in the constructor is the other option, but then getView would have to be changed to use it, and that is more than a cleanup. The same dead field appears in ConsultaAdapter and ExtratoAdapter, so I handle them the same way. That also lets me drop the unused divider7 lookups and the needless layout alias for todosTodos.

I rename descrica to tvDescricao. The resource id tv_descrica_somado stays as it is, because renaming it would mean editing the layout XML. I drop the explicit TextView casts, since findViewById is generic on current SDKs. Whether the project's compileSdk supports that is probably fine, given that other adapters already call it without casts, but it is worth a check. In formataQtd I change the C-style `String inteiro[]` to `String[] partes`, which names what the array actually holds: the pieces on either side of the dot.

The logic must stay identical. "3.0" still becomes "3". "2.5" and "0.0" stay as they are. Input with no dot still throws on partes[1], and getView's catch still leaves the quantity unset. A null description still clears the text. The comments that name inteiro need to say partes instead. A test should pin those formataQtd cases and the null-description reset on a recycled row.